When saving a tax, whether creating a new one or editing an existing one, a failed request gives the user no feedback. The screen just stays as it is, and the user can't tell that the save didn't go through. A failed save should show the error message so the user knows to retry or look into it.

In SettingTaxActivity, both apiService.insertTax and apiService.updateTax enqueue a BaseApiCallback<ResultModel>. Each has an empty onError body, so any network or server failure is swallowed. The same empty handlers show up across many other activities, like the cash desk, price list, document type and POS screens, and they're all getting the same fix at once. I'll stay consistent with that and call ToastHelper.show(getBaseContext(), e.getMessage()) in both onError methods, importing helper.ToastHelper. I'm not building a dialog or retry flow for this one screen.

One edge case: a Throwable's message can be null. How ToastHelper handles a null message still needs a look. It could show an empty toast. I also need to check whether BaseApiCallback already surfaces some errors on its own, since that could lead to duplicate messages. A test should force insertTax and updateTax to fail and check that a toast appears with the throwable's message.